WebP images are not swapped for the filter image the way JPEG, PNG, GIF and other image types are, so they load normally. The image check tests for a misspelled extension. WebP requests should be caught and answered with the configured filter image like other images.

In DecupleWebViewClient2, the request interception takes the URL from WebUtils.getRequestUrl and checks it against a series of substrings: jpg, JPG, png, PNG, gif, jpeg, img, bmp, tiff, x-icon, svg, and "webb". When one matches, it reads "imageuri" from decupleView.urlPrefs on that request and serves the filter image. "webb" is a typo for "webp". A plain .webp URL never matches it, so WebP images load untouched unless the URL happens to contain another listed token such as "img".

The fix is to change that one token to "webp". I am not reworking the substring matching into extension or MIME-type checks here. That would be a bigger behavioural change, because the existing loose matching already hits query strings and paths on purpose or by accident. The check stays case-sensitive, as before: "WEBP" still will not match, the same as "JPEG" or "GIF" today. Other files changing alongside this probably need a look to see whether they carry the same list with the same typo.

A test should pin down three cases. A URL ending in .webp gets the filter-image response. A URL containing only "webb" no longer does. Existing formats such as .png keep being replaced.